Clearing the cache does not fully empty it. Entries under the app cache directory that pass the filter, and each account's cache path, can be directories, and those are not removed with their contents. Users expect clearing to free the space, so directories should be deleted along with everything inside them.

CacheClearer lists the app cache directory with FileFilter2(5) and calls FileUtil.delete on each match. It then walks the account manager's accounts and calls FileUtil.delete on each existing, non-empty cachePath. Probably FileUtil.delete is a plain single-file delete, which fails on a non-empty directory, so whole subtrees stay on disk. I still need to confirm how it handles directories. Rather than adding a walk here, I switch both calls to FileUtil.deleteRecursively(it, true). Both places then share one helper, and any other caller still gets the old behaviour. I also need to check what the true argument means, probably "delete the root too", and that deleteRecursively exists with that signature.

Edge cases stay as they are. A null listFiles still deletes nothing, and empty or missing cache paths are still skipped. A test should build a nested directory tree under a matching cache entry and under an account cache path. After clearing, both trees should be gone, and entries the filter rejects should remain.